The course tests set up "the device is on Wi-Fi" by hand. A4CoursesTest has a static helper that shadows the ConnectivityManager. A5VideoTest reaches into A4CoursesTest to call that helper, and A6LiveTest carries its own copy of it. Network state is part of the phone the app runs on, so the test host should model it the same way for every test. Each test class should not reach into Robolectric shadows itself. Tests should be able to say in one plain line which network the device is on. Otherwise the duplicated setup can drift apart.

Right now A4CoursesTest defines a static wifi(Host) that gets the ConnectivityManager from host.app(). It then installs a ShadowNetworkInfo of type TYPE_WIFI in the CONNECTED state. watchFirstVideo and onDemandVideoPurchaseListedFromMyOrdersAndPlaysFullScreen call it before login. A5VideoTest calls A4CoursesTest.wifi(host) from openBoughtCourse and openUnboughtCourse, so one test class depends on another's helper. A6LiveTest has a package-private wifi() with the same body, used by playReplay. The reason behind the duplication is that the "device" concern has no home. Host already stands in for the phone, so the network state belongs there.

I'll give Host a network(String) method and have these tests call host.network("wifi") at the same point where they called wifi before, so the order of setup does not change. A string rather than a boolean keeps room for a mobile-data case later. The mobile-data question is the whole reason these tests pick Wi-Fi. Once the call sites move, the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports are no longer used in the test classes and should go. I need to keep shadowOf in A4CoursesTest if other code there still uses it. The same pass is moving other device concerns into Host, such as storage volumes and the gallery and crop pick in A5VideoTest. Their imports get cleaned up alongside.

Host.network has to install the same NetworkInfo the old helper did: TYPE_WIFI, connected, with DetailedState and State both CONNECTED. The existing tests are the check. Videos should still play without the mobile-data prompt, and the replay lesson in A6LiveTest should still start from the controller. Any test that relied on A4CoursesTest.wifi being package-visible needs a look.